The networking code's naming is inconsistent and misleading. In the image upload thread, a local stream variable carries the member-style "m" prefix, and the HTTP status string is named with a capital letter, as if it were a type. The image upload queue logs under another class's tag, so its messages are misattributed. Several request workers call their XML parser variable "editor". The base worker repeats its class name as a string literal in every log call. I want these names and tags to be accurate and consistent, with no change in behaviour, so the code reads honestly and logs can be filtered reliably.

In the upload thread, the request body comes from an InputStream local that is either a FileInputStream over the saved file or a ByteArrayInputStream over JPEG-compressed bitmap bytes. That local is called mFileInputStream. The "m" prefix usually marks a member field, so a reader might look for a field that doesn't exist. After the body is flushed, the thread turns conn.getResponseCode() into a String named Response and treats only "200" as success. In Java, a capitalised local reads like a class name. Both are naming problems, not logic problems.

I'm renaming them to fileInputStream and response everywhere they appear. That covers the file branch, the bitmap branch, the available/read copy loop, the close call, and the status check. The log text "HttpFileUpload mFileInputStream.available()" quotes the old variable name, so I'm updating it to match. Otherwise the log would name a variable that no longer exists. I considered turning the stream into a field, which would make the prefix correct. I'm not doing that: the stream is opened and closed inside one method call, and a field would keep state on the thread for no benefit.

The copy loop stays exactly as it is. It still sizes each read by available() capped at 1024, stops when a read returns 0 or less, and writes the trailing boundary afterwards. The status handling also stays the same: success requires a non-empty response equal to "200". The existing comment says codes of 400 and up make getInputStream throw, so those failures still reach the catch block. Because only identifiers and one log string change, the edge cases (empty source, missing local file, null bitmap) follow the same paths as today.

The same cleanup applies to related files. ImageUploadRequestQueue declares TAG as "ServerRequestQueue", which misattributes its log lines, so it should use its own class name. ServerRequestWorker passes the literal "ServerRequestWorker" to each DebugLogger call. I want those calls to use TAG, and I need to confirm the class has a TAG constant with that value, or add one, so the output doesn't change. Its local slr becomes request. There is no ServerRequest parameter in those request methods, so the new name shouldn't shadow anything, but I'll check. In the worker subclasses (JoinWorker, DeletePushMessageWorker, DeleteMessageWorker, ChattingMessageSendWorker, DeleteInterestMessageWorker, PassMessageWorker, LocationUpdateWorker, MakeMessageWorker, and probably others), applyParsedItems casts the parser to a local named editor. It is a parser, not an editor, so it becomes xmlParser. The fields read stay the same, including JoinWorker's joinResultString.

I'm keeping each rename local and mechanical rather than mixing in refactors such as pulling the shared cast-and-store pattern into the base class. That keeps the change easy to review and lowers the risk of changing behaviour. The remaining subclasses need the same editor rename, and I'll search for any other hard-coded tags.

There is little new behaviour to test. A useful test for the upload thread pins the existing contract: a mocked connection returning 200 triggers sendRequestProcessed, and a non-200 code goes down the failure path. It should also check that the bytes sent for a small file and for a bitmap source match today's output. For the workers, a test that applyParsedItems sets the parser's status string as the request result catches a broken cast. Checking the log tags by eye is probably enough.